Each Robolectric test class in the suite sets up WorkManager its own way. HomeTest resets the delegate and calls WorkManager.initialize with only an inline executor. Other classes use the test helper with a synchronous task executor. The setups drift apart, and work can run at different times from one class to the next. All these tests should start WorkManager in one consistent, synchronous way.

HomeTest's connectedCouple clears WorkManagerImpl's delegate and calls WorkManager.initialize. It passes an executor that runs inline and sets the default process name to the package name, because Robolectric leaves the process name unset. It does not set a task executor, so WorkManager's internal bookkeeping probably still runs on its own background thread. That means one idle() may not be enough to settle the posted work. SignedInCouple already builds a test WorkManager through createTestWorkManager: an in-memory database, with both the worker and task executors running on the calling thread. I will lift that into a public startWorkManager. The class becomes public so that tests in other packages, such as ProfileTest and PlanPromptsTest, can call it. HomeTest then calls it in place of its own setup, and the androidx.work imports it no longer needs come out.

The same swap goes into PairingTest, ChatTest, ProfileTest and PlanPromptsTest. PlanPromptsTest never set a process name before, and ChatTest used Application.getProcessName(). The shared setup uses the package name, which probably changes which process work is allowed to run in. Because each call replaces the delegate, no earlier test's instance leaks into the next one. A test should confirm that work HomeTest enqueues completes after a single idle().